In `RecAccountBookUtil.getBizBookOrgIds`, the parameter and local names say "org" where the values are really business account book ids and book rows. Readers can easily think they are passing org ids in. The names and Javadoc should say what the values actually are, and behaviour should not change. This fits the wider cleanup of vague or misleading variable names across the reconciliation utilities.

Right now `getBizBookOrgIds` takes a set called `bizOrgIds`. It uses that set as the id filter on `appBookConfig.bookEntity`, so the set holds business book ids, not org ids. It then iterates rows named `bizOrg` and adds each row's `bookEntityOrgField` value back into the same set. The Javadoc already calls the parameter 业务账簿Id集合, but the name contradicts it. I'll rename the parameter to `bizBookIds`, the query result to `bizBooks` and the loop variable to `bizBook`, and update the `@param` tag to match. That way the name, the filter and the doc all agree.

I'm deliberately not changing the behaviour. The method still mutates and returns its argument, so after it runs the set holds both book ids and org ids. It still leaves the set untouched when `DapCache.getAppConfig()` has no config for `appNumber`. Splitting the input from the output would be clearer, but that is a semantic change that callers would need to be checked for. It doesn't belong in a naming pass. Because this is a rename local to one method, no call sites need to change. A test should only confirm the existing behaviour: an unknown app returns the same set untouched, and a known app appends the org ids to the input set.